The click-callback fields in this auth-settings dialog binding, and in many other generated bindings, are typed as the project's own `ClickListener`. They should use the standard Android `View.OnClickListener`, so that they can be passed straight to views and every binding treats click callbacks the same way.

Right now `mCallback1` and `mCallback2` in DialogAuthPermissionSettingBindingImpl are declared as `unnamed.ClickListener`. The same pattern appears in many sibling binding classes: the auth-permission dialogs, including the landscape one, the group info dialog, the spirit layouts, the PK fragments, the emoji item and the feed gift sheet. That custom type adds nothing that views need. Moving to `View.OnClickListener` matches what `setOnClickListener` expects. This file already imports `View`, since the fields are typed `View.OnClickListener` without adding an import. So the only other change here is dropping the unused `ClickListener` import. I keep `ClickHandler`, because it is still imported and is probably what builds the callbacks.

I have to check that whatever object is assigned to these fields actually implements `View.OnClickListener`. Otherwise the constructor won't compile. The same sweep has to reach every other binding that still refers to `ClickListener`. After that, `unnamed.ClickListener` may have no users left and could be deleted, but that needs a project-wide look first. A test should check that tapping the permission title and the user-tip title still reaches the bound fragment's handlers.